The application object holds its UpdateHandler in a field called cacheStore, with an accessor getCacheStore(). The name says "cache", but callers use it to check for updates, download and install new versions, and report errors. The name misleads readers. The field and accessor should be named for what the object actually is.

XxqApplication creates an UpdateHandler and stores it as cacheStore. It registers it with moduleRegistry and exposes it through getCacheStore(). Every use outside the class deals with updates or feedback: MoreActivity calls checkUpdate, downloadNewVersion and installApk, FeedBackActivity calls reportError, and LogoutHandler calls init. Nothing about it is a cache, so the name sends readers looking for caching logic that isn't there. I'm renaming only the field and accessor, to updateHandler and getUpdateHandler(), so they match the type. Renaming the class instead would be the wrong direction, because the type name is already accurate.

This is a pure rename and must not change behaviour. Registration order in onCreate stays the same, and so does the call order in LogoutHandler. LogoutHandler touches the field directly, which works because the field is package-private. All three callers have to move to the new names in the same change. I should also search for any other reference to cacheStore or getCacheStore, since a missed one breaks compilation. Compiling the project is the main check here. A smoke test of check-update and feedback would confirm the accessor still returns the registered instance.